The church-access sync repository no longer lines up with the app's Room database. The database now hands out its DAOs through accessor calls instead of properties, and the stored church row calls its "current selection" flag inUse rather than selecobado... selecionado. Because of this the repository does not build against the current model. I want it to work with the current database so that syncing churches, listing them, marking one as selected, clearing selections (with a lone unit picked automatically) and reading the active church all keep working as before.

Today the repository reaches each DAO as a property, for example `MinhaEsDatabase(ctx).daoAcessoIgrejas` and `daoAcessoUnidades`. When it saves a synced church it builds `AcessoIgrejasDB` with `selecionado = isIgreja`. `isIgreja` is true only when the saved `idigreja` preference equals `acessoIgreja.id.toString()`, so the comparison is done as text. The other methods follow one pattern: `getIgrejas`, `flegaIgreja` and `igrejaAtivo` each call one DAO method inside a try/catch that prints the message and, where a value is expected, returns null. The reset routine clears the flag on every church and every unit, loads all units, and flags the first one when `unidades.size == 1`.

The breakage comes from the database class and the entities. The Room-side code now uses `getDaoAcessoIgrejas()` / `getDaoAcessoUnidades()`, and the selection column is `inUse` (the units DAO already runs `update AcessoUnidadesDB set inUse = ...`). Sibling repositories are being moved the same way: the sabados one switches to `getDaoPeriodoSabados()`, and the periods one now writes `inUse` in place of `ativo`. So I make the same mechanical change here: call each DAO through its accessor, and pass the flag as `inUse`. I could add a compatibility property on the database or keep the old field name on the entity, but that would split naming across the codebase when every other caller is moving to the new form. I leave the logic itself unchanged.

Some behaviour needs to stay exactly as it is. The reset must clear both tables before the single-unit pick, otherwise the pick gets wiped. The flagging DAO methods only set the flag, so the clear has to run first for just one row to be active. Each call still builds `MinhaEsDatabase(ctx)` again. Whether that returns a shared instance probably depends on how the database class is built, and I should confirm it before relying on it. I also still need to check that the church DAO's own queries use `inUse`, that `flegaIgreja`, `desflegaIgrejas` and `igrejaAtiva` exist with the same signatures, and that any other code reading `selecionado` is updated.

For tests, I want to pin down a few cases. Saving a church whose id matches the stored preference text must produce `inUse = true`, and a non-matching id must produce false. After the reset with exactly one unit, that unit must come back from the active-unit query and no church may be flagged. With two units, nothing may be flagged. After `flegaIgreja(id)`, `igrejaAtivo` must return that church.